Analytics logging in the app is spread over several helper classes (Analytics, Analytics2, Analytics3, AnalyticsTracker), and different screens call different ones. The wanted outcome is that every screen logs events through one shared analytics entry point in the app's analytics package, so event logging behaves consistently and is easier to maintain.

In the post-payment dialog, the success and failure branches both call Analytics.logPaymentEvent inside a try/catch. On success it logs "PG_Sucess" with "Success". On failure it logs "PG_Fail" with the failure_reason argument. Other screens log in the same way but through Analytics, Analytics2, Analytics3 or AnalyticsTracker. I want one logger everywhere, so I switch the import here to app.analytics.AnalyticsLogger and call AnalyticsLogger.logPaymentEvent with the same arguments. The event names, including the misspelled "PG_Sucess", stay as they are, because renaming them would break existing reports.

The same swap is needed in the payment option fragment and view model, the bottom sheet, the customise dialog and HomeActivity. AnalyticsLogger must provide logPaymentEvent, logOrderEvent, logActivityEvent and each logEvent overload these callers use. That still needs a check. On success, the postDelayed navigation still runs after the logging call inside the same try, so an exception from the logger would skip the 3-second move to order confirmation. I keep that order for now. A test should confirm that success and failure each log the same event name and values as before.